The custom smiley picked through cropping comes out the wrong size on many devices, because it is sized from the screen's physical dpi rather than its density bucket. The preview also shows the whole uncropped-size bitmap instead of the saved 80dp square. Both should match the saved image.

Right now the crop result handler scales the cropped bitmap to "80dp" using displayMetrics.xdpi divided by 160. xdpi is the measured horizontal pixel density, which often differs from the density bucket Android uses to convert dp, so the saved square is not really 80dp and varies unpredictably between devices. Using densityDpi gives the bucket value, so a 320 bucket yields 320 / 160 * 80 = 160 px, consistent with how the rest of the UI renders dp. I update the comment to say it now uses the bucket.

Separately, the block's result, which goes to the view model, is decodeByteArray, the full decoded image, while the file gets squaredBitmap. Returning squaredBitmap instead makes what the user sees match what is persisted. The CUSTOM modifier is still set even if writing fails, and I leave that alone. A test should check the px side for a given densityDpi and that the returned bitmap has those dimensions.